In the add-car screen, the result-building code stores the car card JSON in a local called `s22`. The name tells a reader nothing about what it holds. Rename it so the code that builds and returns the car card reads clearly. Behavior must stay exactly the same.

Right now the method takes the car id, the brand and vehicle names, the model, the guide price, the sell and member prices, and the literal values "3" and "2". It passes all of these to `CarInoUtils.carInfoToJson` and stores the resulting string in `s22`. That string is parsed into a `JSONObject` and put back as a string extra under "carInfoToJson" on the result intent. The name `s22` is unclear and hides the fact that this is the serialized car card. I'm renaming it to `carInfoJson`, which matches the utility and the extra key.

This is a local variable with exactly two uses, the assignment and the `new JSONObject` call, so the rename touches only those. No other file is affected. The arguments, their order, and the parse-and-finish flow stay as they are, including the doubled id and sell price. Since nothing functional changes, the existing behavior is what a test should pin down: the intent extra "carInfoToJson" still carries the same JSON string for a given car.